In the essay delete dialog, the code that builds each delete-reason row uses bare numbers for gravity, layout width and text-size unit. A comment explains what 17, -1 and 2 mean. That makes the row setup hard to read and easy to break when edited. The row should look and behave exactly as it does now, but the code should say what it means without needing that explanatory comment.

In EssayDeleteDialogFragment, the adapter builds each reason row as a TextView. It calls setGravity(17), gives it an AbsListView.LayoutParams of -1 width with a height of Coder.dip2px(50), and calls setTextSize(2, 16). A comment is the only thing that says these are Gravity.CENTER, MATCH_PARENT and the SP unit. I'll swap each literal for its framework constant: Gravity.CENTER, AbsListView.LayoutParams.MATCH_PARENT and TypedValue.COMPLEX_UNIT_SP. Once the code names them, the comment has nothing left to explain, so it goes. That means importing android.util.TypedValue and android.view.Gravity.

I'm not moving the row into an XML layout. Even though the comment points out that views are inflated from the fragment's activity, a new layout file adds scope, and this task only asks for the existing code to be clearer. The constants have the same values as the literals, so behaviour is identical. The background, padding and 50dp height stay as they are. There is nothing new to test. The dialog should still show centered 16sp rows at full width.